The ineligibility bottom sheet and several other sheets and dialogs take their data only through constructor arguments. When the system recreates them after a rotation or a restored process, there is no no-argument constructor, so the app can crash. These screens should survive recreation without crashing, and a recreated copy should simply close.

GlobalRemitKarjaIneligibleBottomSheet takes title and reasonList as required constructor parameters. The fragment manager re-instantiates fragments reflectively through an empty constructor when it restores state. With no defaults there is no such constructor, so restoring the sheet probably fails. Moving title and reasonList into arguments would be the fuller fix, but it means touching every call site. Since the content is short-lived, I'd rather give the parameters defaults (an empty string and an empty list) so a no-arg constructor exists. Then in onCreate I dismiss whenever savedInstanceState is non-null, so an empty sheet is never shown.

The same pattern applies to the other constructor-fed sheets and dialogs. Where a listener is held, it becomes nullable and its calls use safe calls. The Java-constructed GenericSetLimitBottomSheetFragment needs @JvmOverloads. The edge case is a listener tap racing the dismiss, which the null-safe calls cover. A test should rotate with the sheet open and check there is no crash and no sheet afterward.